Several files import widely used types under invented local aliases. CompositeDisposable appears as DisposableBag, BottomSheetDialog as BottomSheetBuilders, DialogFragment as DismissibleDialog, and there are others such as ThreadSchedulers, ActivityResulterProvider and SerializedName. The alias names hide what the types really are. "BottomSheetBuilders" names a dialog class, not a set of builders. Reading, searching and reviewing this code means constantly translating names back to the library types. Please have this code refer to these types by their real names everywhere, with no change in behaviour.

The phone validation manager imports CompositeDisposable as DisposableBag, BottomSheetDialog as BottomSheetBuilders and DialogFragment as DismissibleDialog. The cancelable flow creates its `disposable` from the aliased CompositeDisposable. The weak set of open sheets is keyed on the aliased BottomSheetDialog. Both success sheets are built through `BottomSheetBuilders.BottomSheetBuilder(activity)`. `showDialog` takes a `BottomSheetBuilders.Builder`, and `removeDialog` takes a `DismissibleDialog`. None of this is wrong at runtime, but the names mislead. `BottomSheetBuilders` reads like a factory or a collection, yet it is the dialog type itself: other code subclasses it (ActionBottomSheet) and stores instances of it (PopupManager). Anyone grepping for BottomSheetDialog or CompositeDisposable misses these uses entirely.

The fix is to import each type under its real name and rename every use. An alternative would be a shared typealias file so the friendlier names are at least defined in one place. That would keep a second vocabulary alive for types that are already well known from RxJava and AndroidX, and the alias names here are not friendlier, just different. Plain imports are the least surprising option, so I'll use them.

Each file needs one check: dropping an alias can only break if another import in the same file already claims that simple name. The likely clash is BottomSheetDialog, since a Material BottomSheetDialog exists. I need to confirm that no file touched here also imports that one or a same-named class from another package. The same goes for DialogFragment and CompositeDisposable. PopupManager also imports android.app.Dialog both plainly and as CustomDialog. That alias is not one of the misleading ones, so I'll leave it unless it gets in the way. Likewise this file's `L as AppLogger` can stay; it is outside the set I'm cleaning up.

Comments and KDoc have to follow. The remark that the presenter shares the flow's DisposableBag, so cancel() also disposes the presenter's work, should name CompositeDisposable, or it will point at a name that no longer exists. Behaviour around those comments must stay exactly as it is. `showDialog` still assigns `d` only after show(), so a dismiss arriving first sees null and removes nothing. `removeDialog` still removes only when `state != 1`. `d?.also(::removeDialog)` passes a BottomSheetDialog where a DialogFragment is expected, which only works if the first is a subtype of the second. The real names make that relationship visible instead of hiding it behind two unrelated-looking aliases.

The same treatment has to go through the other files using these aliases:
- the consent presenter's sheet builder
- ActionBottomSheet's superclass
- the audio player presenter, ImFragment, the dialogs-list actions controller and ImActivity, where the disposables live
- ImActivity's result provider interface
- StickersStorage's constructor parameter and its main-thread scheduler
- PopupManager's sheet fields
- the Gson annotations on the bridge response classes

For the annotations, only the annotation name changes; the serialized keys like "type", "data" and "request_id" must stay byte-for-byte the same. After that, a project-wide search for each alias name should come up empty.

This is a pure rename, so the main test is that everything compiles and the existing suites pass unchanged. Beyond that, a JSON round-trip of the bridge responses is worth running to confirm the field names still serialize as before. For the validation flow, I want a check that cancel() still disposes work the presenter added to the shared CompositeDisposable, and that a sheet dismissed before show() returns leaves the tracked set untouched.